MultiTypeHolder and related code rely on an unclear internal lazy wrapper (rn.f_2, rn.h_2.NONE, rn.n, rn.Lazy) instead of Kotlin's standard Lazy and LazyThreadSafetyMode. This makes the code harder to read and keeps the codebase tied to a duplicate abstraction. Use the standard Kotlin lazy types throughout, with behavior unchanged.

In MultiTypeHolder, the constructor builds `source` through gq.b_2.O with the mode rn.h_2.NONE. The add and remove paths then cast `source` to rn.f_2<*> and read `.value` to get the depth map of type MutableMap<b2.u_2, Int>. That map is read only while `closed` is true. The rn names are unclear, and they overlap with kotlin.Lazy and LazyThreadSafetyMode. Since `.value` is the only thing the code uses, I can pass LazyThreadSafetyMode.NONE and cast to Lazy<*> directly. I am keeping the factory call gq.b_2.O as it is rather than replacing it with a `lazy {}` call, so that how the depth map is created does not change. This only works if gq.b_2.O accepts the standard mode and returns a kotlin.Lazy, and I still need to check both.

The same swap has to happen everywhere else the rn types appear: AdRenderUtils.prepareNativeAsset, the Java imports in the acm.http and ortb packages, EventInsertTask, MediaServices.defaultPool, EventHandlerHolder.lazyState, and probably more files. A test should pin down two things. First, adding a node while closed records its depth, and a later add with a different depth fails the check. Second, removing a node while closed returns the recorded depth, and that depth is checked against node.i when the removal succeeds.